Several Robolectric test classes (home screen, roll call and dorm patrol, official documents, home features) each carry their own copy of the same plumbing: logging in and landing on the home screen, and tapping a home function by its display name. The copies have already drifted. Some wait for the grid to load and some don't; some fail with a clear message when a name is missing and some don't. I want one shared, consistent way to do both, so new tests stop copying it and a fix lands in one place.

Right now each test class defines its own private loginToHome and its own tap helper. In HomeTest, loginToHome takes no argument and hard-codes "teacher1" with password "123456". It calls toLoginScreen and submitLogin, then follows MainActivity and returns the decor view, without waiting for the function grid. Its tap looks the name up through the local names() helper, asserts the index is non-negative, then calls tapItem. RollCallTest has the same login plus an openTile that waits for the named tile to appear before tapping. OfficialDocTest and HomeFeaturesTest take the account as a parameter and wait until the grid adapter has more than one item. Their tap walks the adapter and throws an AssertionError naming the missing function. Those two also each define root(Activity) and settle(), which waits until the latest ShadowDialog is gone.

That is three variants of one idea across four copies, and the differences are accidental. When a test fails, the cause may be the helper rather than the app. And anyone writing a new test has to pick which copy to paste. Since tapItem, waitFor, toLoginScreen, submitLogin and follow already live in AppTestBase, the natural home for these helpers is there. I'll have a loginToHome(String account) and a tapFunction(AdapterView<?>, String) that every class calls. I'm naming the tap helper tapFunction rather than tap, because tap is vague on a base class that many tests inherit from. The account stays a parameter, because the official-doc tests log in as leader1 as well as teacher1.

I'm not building the shared helpers from HomeTest's bare version. The safer behaviour is the one with a wait: after login, wait until the grid has an adapter with real content. That also covers the race openTile guarded against in RollCallTest. For a missing name, the tap helper should fail loudly with the function name, like the AssertionError variant. Then a typo or a server-side change shows up as a clear message, not an index error. The base-class implementation still needs a look to confirm it waits and reports the way I intend. root and settle move to the base as well, since both feature test classes used them identically.

In HomeTest, I keep the local names() helper, because the assertions compare whole name lists. The started() helper stays too. The explicit waitFor on names(grid).size() == 8 also stays, because it checks the pinned set, not just that something loaded. Every tap call becomes tapFunction, on the home grid and on the FunctionManagerActivity's top and all grids. That last case matters: the helper has to work on any AdapterView of HomeFunctions.HomeFunction, not only on func_gridview. The unused MainActivity and ESLoginActivity imports go.

The other classes follow the same pattern. RollCallTest drops openTile and passes loginToHome("teacher1").findViewById(R.id.func_gridview) to tapFunction. OfficialDocTest and HomeFeaturesTest drop their private loginToHome, tap, root and settle. They also drop the now-unused imports of ESLoginActivity, MainActivity, HomeFunctions, ShadowDialog and, in one case, android.app.Activity. I need to check whether any further test classes carry yet another copy.

No production code changes, so the existing tests are the check. HomeTest must still see the eight pinned functions in order and open the principal mailbox with its title. It must still hit the "置顶区必须置满7个条目" and "置顶区已经达到最大条目" toasts and end with the reordered grid. The roll-call, dorm-patrol and official-doc flows must still reach their activities. If a test only passed because of a local helper's looser wait, it will show up here.